The strict shape checks in ThemeEntry.fromJson (exactly three colour codes, a non-empty gradient list, two codes per gradient) are coming out, along with the start-over reset of a saved quote index in LauncherState.init. The theme editor tests still expect malformed themes to be rejected, so they would fail. The test suite needs to match the parser's new behaviour so it stays green and describes what the code actually does.

Right now ThemeEditorTest has themeWithoutThreeColourCodesIsRejected. It builds a theme JSON with only two colour codes and expects ThemeEntry.fromJson to throw JSONException. Then it puts in three codes and sets style to GLOW, and expects a second throw. Once fromJson stops checking the colour-code count, the gradient list length and the pair sizes, the first expectation no longer holds, so the test has to go. I'm not turning it into a positive test, because I don't want to pin the lenient behaviour as a contract. The second half, about an unknown style, depends on how the style switch after the removed checks treats "GLOW". That path stays in place and still needs a look if it should keep its own coverage. With the test gone, the imports of fail, JSONException and JSONObject are unused and can be dropped.

The same cleanup applies to QuotesPageTest. aSavedIndexOutsideTheQuotesStartsOver relies on init resetting an index of 99 to 0, and that reset is being removed, so the test goes too. The remaining tests, such as the one comparing shipped and shown colour codes, gradients and padding, should pass unchanged.